The pager state used across the app's tab and teaser screens appears under opaque type names such as i0.b_2 and i0.a0_2. This makes the code hard to read and to trace. Every use should refer to the standard Compose pager state type instead, so the pager logic can be understood and maintained.

In this dispatcher, kind 1 builds the pager state object with the current value, a page offset of 0.0f, and the target cast to Function0 as the page-count supplier. Today it constructs that object through the name i0.b_2. Other places refer to the same state as i0.a0_2. For example, ScaffoldContentLambda accepts i0.b_2 but stores i0.a0_2. This split obscures the fact that it is one pager state. I want kind 1 to construct androidx.compose.foundation.pager.PagerState directly, adding the import, with the arguments and the Function0 cast left as they are.

The other consumers need the same treatment so the types line up. That covers the teaser composable's remembered pager, StreamCompletionObserver, ScaffoldContentLambda, and the suspend lambdas that cast to the pager. Where they read it, they should use currentPage and isScrollInProgress. Some calls, such as pager.l() in StreamCompletionObserver and the static g on PagerState, still use unclear names and probably need a follow-up look. A test should check that kind 1 yields a PagerState whose initial page equals value.